The networking interfaces under com.easefun.polyvsdk.net, starting with CourseApi, are written against classes and annotations with unclear short names: e.b_2, e.b.f_2, e.b.o, e.b.s, e.b.u, e.b.a_2, and c.ae for the body type. Nobody can tell from these what HTTP verb, path parameter, query map or body each endpoint uses, and they do not line up with the standard Retrofit, OkHttp and Gson libraries the rest of the app is moving to. The course, question and login endpoints should be declared with the regular library types, keep their paths and request shapes, and still work end to end.

CourseApi currently declares thirteen endpoints. They use annotations named e.b.f_2(a = ...) and o(a = ...), parameter annotations s, u and e.b.a_2, and a return type e.b_2<ae>, except getOpenCourses, which returns e.b_2<ApiResponse<PageResult<CourseItem>>>. Reading how they are used tells me what each one means. f_2 carries the paths of fetch-style endpoints such as api/courses and api/question, so it is GET. o carries login, myorder and posting a question or answer, so it is POST. s binds the courseId placeholder, so it is Path. u takes a Map of parameters, so it is QueryMap. a_2 takes the whole map as the payload, so it is Body. The e.b_2 wrapper is the call object, and ae is the raw response body.

The problem is that the callback side can no longer meet these types. JsonResponseCallback is becoming a real retrofit2.Callback<ResponseBody> with onResponse and onFailure, and Gson is replacing com.c.b. An interface that still hands out e.b_2<ae> would not match it. DanmuApi and AdminApi are being converted the same way, so CourseApi has to follow. Otherwise the package mixes both conventions and will probably not compile once the old types are gone.

I am doing a one-to-one mapping, not a redesign. Each path string stays exactly as it is. GET stays GET and POST stays POST. The @Deprecated markers stay on the same methods, and every Map<String, Object> parameter keeps its role. I could tidy things up while I am here, for example by typing more responses the way getOpenCourses is typed, or by turning the login body into form fields. But that would change what goes over the wire and break every caller that parses ResponseBody through JsonResponseCallback. The POST endpoints here use a body, not form encoding, unlike addDanmu and addAdmin, which pair FormUrlEncoded with FieldMap. Keeping Body preserves that difference.

There are a few edge cases. getCourseDetail has both a Path("courseId") and a QueryMap, so the placeholder name must match the braces in "api/course/{courseId}" exactly. getOpenCourses keeps its generic ApiResponse<PageResult<CourseItem>> return, which needs a Gson converter registered on whatever builds the client. That probably lives in ApiClient, which I still need to check. Body with a Map also relies on that converter to serialize to JSON.

Beyond these three interfaces, the build has to depend on the standard retrofit2, okhttp3 and gson artifacts. ApiClient needs a look to confirm it creates a standard Retrofit instance with a base URL and a converter factory. Every caller that implemented the old callback method `a(...)` has to move to onResponse and onFailure. The parser classes under ParserFactories will probably need the same treatment.

A test should call the real interfaces against a local stub server under Robolectric. One case should call getCourses with page and pageSize parameters and check the total, the page size, the first title and the next-page flag. It should then post a question with postQuestion and read it back through getQuestions by the returned id. That covers QueryMap, Body and POST routing together. Another case should check that a login the server refuses comes back through onFailure with the server's message. It should also check that a rejected danmaku add reaches onFailure.